MainController exposes its context through an oddly named getContext2() accessor, and callers across the browser UI use it: the exit animation, home page, security page, full-screen manager, multi-window, download and reminder views, the web view client and others. The accessor should read as the ordinary getContext(), so call sites are clear and consistent, with no change in behaviour.

ExitAnimationController pulls its context from mainController.getContext2() in three places, each time only to load an animation resource: exit_view_scale when the item animator starts, exit_view_alpha once the summed heights reach the screen height, and exit_view_scale_up on the reverse path. The "2" suffix says nothing, and it is unclear why the accessor has that name. I want every caller to use getContext() instead. The same context comes back, so the animations, the setFillAfter(true) calls and the listeners stay exactly as they are.

The rename only compiles if MainController offers getContext() and every caller moves in step. That covers HomePageController, SecurityPageController, IncognitoInfoBarHelper, DragGridViewController, KFullScreenManager, MultiWindowController, WatchingVideoReminderView, DownloadDoneView, BrowserWebViewClient and probably others, so I will search the whole project for getContext2. I still need to check whether MainController already has a getContext() with different semantics, such as an application context, before I merge the two. There is no new logic to pin down. A build plus a quick run of the exit animation and one resource lookup should confirm the behaviour is unchanged.